The offering handler in showOffering still reads Offering fields by old names: a flags word called fieldFlags and a list called entries. Other code now uses bitField0 and photoUrls. The handler should use the current names, so that it matches the rest of the offerings flow and keeps compiling.

Right now showOffering checks offering.fieldFlags bit 4 and whether offering.entries is non-empty. If both hold, it hands the offering to the action provider's addOffering, then updates the controller state. Elsewhere the naming has moved on. UgcOfferingsFragment sets OfferingDetails.bitField0 and enqueues offering.photoUrls. FlowStates builds offerings with addPhotoUrls and checks answers through photoUrls. So this handler is probably the one place still using the old names.

I'll change only the names. The condition keeps the same form, an AND of the bit-4 test and a non-empty list, so behaviour should not change. The comment naming those fields needs the same update. I should still check that nothing else in the project reads fieldFlags or entries on Offering. A test should pin down three cases. With bit 4 set and at least one photo URL, the offering is added and pageIndex goes up by one, with pageSize gaining 0x10. With the bit clear, or with an empty photoUrls list, nothing happens.